The settings screen's job tests stop at showing the status screen and logging out. The rewards toggle and the help rows are never checked. Nothing confirms that turning rewards on enrols the signed-in user and remembers that choice. Nothing confirms that the FAQ row opens the FAQs and clears its "New" tag, that Feedback and Play Store compliance open working pages from the server, or that the blocked accounts row appears. These rows are visible to every user, and a broken link or a forgotten toggle would go unnoticed. Each one needs a test.

The test class already signs a user in against the fake server and opens SettingsActivity through openSettings(). It only asserts on the status screen and on logout. I want two more jobs. The first covers the rewards row. After a new user signs in with SignIn.newUser, rewards_layout should be VISIBLE. Clicking rewards_switch should eventually leave SharedPrefs holding "reward_program_enabled_" plus that uid as true. The enrolment probably goes through the server off the main thread, so I wait with Jobs.waitFor and print the server log on failure rather than asserting straight away. Keying the check on the uid also confirms the choice belongs to this user and not the device.

The second covers the help rows. The FAQ row starts an activity whose data string should equal R.string.faqs_url, and faqNewTag should be shown before the tap and hidden after it. I read faqNewTag as a field on the activity, and I need to confirm it is reachable from the test. Feedback and Play Store compliance build their links from remote config (faq_base_url with the user's language, and info_base_url). Comparing against a fixed URL would only restate that logic. Instead I fetch each started activity's data string with a plain OkHttpClient and assert a 200 plus "Help and feedback" or "Play Store compliance" in the body. That proves the link actually leads somewhere the browser can load. It depends on the fake server serving those pages and on remote config pointing at it, which I still need to check. The blocked_list_layout is only asserted as shown.

Each started activity is taken with shadowOf(settings).getNextStartedActivity() right after its click, so the intents stay in order. The page helper uses try-with-resources so each response is closed.